The video list item layout has had its vote and comment views renamed to the `viewVote` / `viewComments` style. `VideoActionListener` still uses the old binding names, so it no longer compiles. The listener has to follow the new names so that vote and comment actions keep working.

`VideoActionListener` posts a `DailyMotionVideoListActionEvent` through `Train.getInstance()` for two actions. The VOTE event carries `binding.upvoteView` as its anchor view. The VIEW_COMMENTS event carries `binding.commentView`. Both come from the generated data binding for the item layout. The view IDs in that layout are being renamed, probably to match a `view*` naming scheme, so the generated binding fields change too. The old accessors then stop existing and this file breaks the build.

The fix is to point each event at the renamed field: `binding.viewVote` for VOTE and `binding.viewComments` for VIEW_COMMENTS. The video, position, action type and the `from_page` tracking parameter all stay as they are. I won't add any aliases or wrappers; a straight rename keeps the event payload the same. I still need to search for any other uses of the old binding names, such as other listeners, adapters or tests. A test should check that each action posts its event with the matching view as the anchor.